Several parts of the Android app have a common clutter pattern: a value is stored in a local variable and then returned or used on the very next line and nowhere else. Static analysis flags these redundant locals, and they make simple methods harder to read. Examples are the view-holder factories in the recycler adapters and small helpers elsewhere. The goal is to remove this noise across the affected classes and keep behaviour exactly the same: the same view holders, layouts, strings and intents as before.

In SelectPlaceAdapter.onCreateViewHolder, each branch inflates a layout for its view type into `view`. It then constructs the matching holder (SelectPlaceGraybgViewHolder, SelectHistoryTitleViewHolder, SelectProvinceTitleViewHolder, SelectProvinceNameViewHolder, SelectPlaceContentViewHoder) into a named local and returns that local straight away. The local adds nothing. It is assigned once, read once and has no side effects. The fix is to return the constructed holder directly. I leave `view` as it is, because it is still the argument passed to each constructor. The final `else` branch still returns null for unknown view types. That is existing behaviour and not part of this cleanup, so I don't touch it here.

I could have gone further and collapsed the if/else chain into a switch, or built the holder through a lookup from view type to layout. Both would change structure, not just remove a redundant variable. They would also make review harder for a change meant to be purely mechanical. So I keep the branch order and conditions exactly as they are.

The same pattern appears in other files and gets the same treatment. ExistingGoodsStoreOrderAdapter returns its holders directly. COSClient.getCosVideoFileDir returns the built path directly, and it is still computed from the current time on each call. AddVehicleResultActivity reads the extra straight from getIntent(). AddDrivingLicenceActivity passes MediaStore.ACTION_IMAGE_CAPTURE straight into the Intent constructor. There isn't much to test. A check worth having is that each view type still inflates the same layout and yields the same holder class.